The UI classes reach the Kotlin runtime through package names like jvm.Intrinsics and f9.Unit, which are not the standard ones. They should use the real Kotlin runtime types, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the code compiles and links against the actual library instead of stray, unclear packages.

In DigitFilterFunction, Intrinsics comes from jvm.Intrinsics. The digit-filter branch ends by returning f9.Unit.INSTANCE after calling delegate.invoke with the builder text truncated to 6. Both names point at packages that are not where the Kotlin standard library keeps these types. Probably some files in the project already import kotlin.Unit directly, so for the same concept the code depends on two places at once. The fix is a plain name swap: import kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE. It changes no behaviour, since checkNotNullParameter and the Unit singleton mean the same thing. I don't want a local shim type, because that would keep the split alive.

The same swap applies in every class that uses these types. That includes ConstrainedGridContent, ToolbarContent2, ScreenContent2 and PairInvoker. In DashboardParser the matching collection and string helpers move to EmptyList and StringsKt. The s9.Function1 interface and the u0/i1 types are left alone in this pass. A compile of the module should be enough of a check. A small test that kind 0 still strips non-digits and caps the result at 6 characters would confirm that nothing shifted.